The CheckButton constructor has a parameter misspelled as "extend_bottm", unlike its siblings extend_left, extend_right and extend_top. The misspelling shows up in IDE hints and generated docs and makes the API look careless. It should read "extend_bottom", with no change in behaviour.

The CheckButton constructor takes a ButtonStyle, four hit-area extensions and a HitStyle. It passes the extensions straight to the ExtendHitButton super constructor, then pulls the checked and unchecked regions out of style.down and style.up. The bottom extension is named extend_bottm, which is only a typo. Java parameter names are not part of the call signature, so renaming it does not affect any caller. I only need to rename it in the declaration and in the super call. That keeps the two in step and avoids a compile error from half a rename. Everything else in the constructor stays as it is, including the TextureRegionDrawable casts and their comment.

I could also look for the same misspelling in ExtendHitButton's own constructor and fields, but that is a separate cleanup. I'll check it, but keep this change limited to CheckButton. No new test is needed beyond confirming the project still compiles. Existing behaviour checks of the hit extension should still pass.